When the same text colour or image resource is appended more than once with SpannableBuilder, only one of those places ends up styled or showing the icon. Every appended segment should keep its own colour or image, however often a value repeats.

Right now SpannableBuilder keeps two MemoizedFunction caches, colorSpanCache keyed by colour and imageSpanCache keyed by resource id. Their mappers call createColorSpan and createImageSpan, the latter with imageMargin. So the same colour or resource always gives back the same span instance. A Spannable holds a given span object at one range only, so setting an already attached span again moves it instead of adding a second one. An earlier segment with the same value then loses its styling or image. The field's own comment already says each append creates its own span object, which the caching breaks.

I could try to copy or clone cached spans, but that keeps a cache that saves nothing. I'll drop both caches and their mapper setup, keep imageMargin computed once in the constructor, and have the append paths call createColorSpan and createImageSpan directly for each segment. I still need to check every call site that uses colorSpanCache or imageSpanCache. A test should append one colour, and separately one image resource, twice, then check for two distinct span objects, one covering each range.